The account-cancel success screen no longer builds. It still passes three type arguments to BaseActivity, which now takes only the binding and presenter types. It also imports EventBus from an unclear package and calls ImmersionBar through short, unreadable method names. It should compile against the current base class and libraries and keep the same status bar and navigation bar look.

BaseActivity now takes two type parameters, the binding and the presenter, and no longer has the view type in between. SettingActivity already uses that form, and sibling activities such as AccountCancelActivity and MineCollectActivity are being moved to it too. This screen still declares BaseView as a middle argument, so it fails to compile. The class still implements BaseView directly, so dropping the argument loses nothing. Its EventBus import comes from an odd "xc" package, while the rest of the module uses org.greenrobot.eventbus.EventBus.

I'll change the supertype and point the import at greenrobot. The ImmersionBar chain calls u1, G2, T2, n, T and a1, which are unclear. I'll use the same named calls the sibling screens use: navigationBarColor with color_f8f8f8, statusBarColor with white, statusBarDarkFont, fitsSystemWindows, autoDarkModeEnable, then init. A quick check should confirm the screen renders the same bar colors and that AccountCancelledEvent still reaches its subscribers through the greenrobot bus.